If a news feed item has a pubDate in a format the news screen cannot parse, the screen does not handle it well: the item gets a wrong date, or the list breaks. Such an item should still appear in the list with its title and description, just without a date. Other items should keep their normal two-digit dates, and one bad date should not spoil the whole feed.

Today the date loop in NewsActivity parses each item's pubDate with df.parse. On a ParseException the catch block only holds a comment and does nothing, so the code after it runs anyway. It probably reuses a null or stale `latest`: it may save that to the preferences when i is 0 and fill the year, month and day arrays from it. The result is either a crash or a date borrowed from another item. Later, when the list row is built, Integer.parseInt runs on mMonth[count] and mDay[count] without any check. I'll make the catch `continue`, so a failed item skips the rest of the loop body. Its mYear entry then probably stays null. When the row is built, I'll set the year, month and day only if mYear[count] is non-null. Falling back to a made-up date would show wrong information, so leaving the date empty is better.

One edge case is item 0 failing to parse. Then nothing is written under PREF_KEY for that run, and the comment should say the date is saved only when it could be read. A test should serve two items, the first with a date like "15.03.2024" and the second a valid RFC date. It should check that both items are listed, that the first has an empty year and the right title, and that the second shows day "01".